On the home page, the 安防 service tile shows its icon, but tapping it does nothing: no screen opens where the resident can arm or disarm the house. The tile should open the house's arming screen. From there, choosing 离家布防 should arm the house away in the cloud. Opening the screen again later should show that choice as the current one. Choosing 撤防 should disarm the house, mark 撤防 as chosen, and raise no error toast. Residents expect a security tile to actually control security, so a dead tile looks broken.

Today the 安防 entry in the service catalog is built with a null destination activity. The home page draws the tile from that catalog, icon included, but a tap on it goes nowhere. The arm screen and its view model already exist under the family package. Wiring the catalog entry to ArmActivity is the natural fix. It is better than special-casing the tile on the home page, because every place that lists services from the catalog then gets the same destination. Any other code that checks for a null activity to hide or disable the tile probably needs a look.

There is a second problem inside the arm flow itself. ArmViewModel.setArm sends armSystem(String.valueOf(status)) for arming, but for DISARMED it calls disarmSystem(null). I suspect the cloud rejects or ignores a disarm that carries no status. That would leave the house armed and show an error toast. So disarm should pass the status string the same way arm does. How the repository and the cloud treat that value still needs checking against the request shape.

The test needs to follow a real journey inside MainJobsTest. The user taps 安防, lands on ArmActivity, taps 离家布防, and waits until the cloud's house arm status reads "1". Then the user backs out and reopens from the home tile. One edge case is that the tap may have scrolled the home page. Tapping again before it settles could miss the tile. So the test draws frames and waits until the tile's window position stops changing, then taps. On the reopened screen, the test waits for 离家布防 to show as chosen. Next it records the toast count and taps 撤防. It then waits for status "0" in the cloud and for 撤防 to show chosen. Finally it asserts that no toast appeared, which pins down the disarm fix.

To judge "chosen", I compare the choice's top compound drawable with the resource the screen uses for the selected state: ic_arm_away_arm_click for 离家布防 and ic_arm_dis_arm_click for 撤防. I read both as GradientDrawables and compare their default colours. This avoids relying on drawable identity, since the same resource can come back as separate instances.